The live-info section of the About screen declares its retry callback, lambda base classes, null checks and Unit return values against packages named `functions`, `jvminternal` and `stdlib`. These are not the Kotlin runtime packages, so the types do not line up with what Kotlin callers actually pass. The About screen should be able to hand a plain Kotlin lambda as the retry action without casting it. The screen should then behave as before: show details on success, show a retry button on error, and recompose normally. Fixing this matters because the screen has to build and work with the real Kotlin runtime.

`LiveInfoContent` takes `fontFamily`, a `playstore.Resource<LiveInformation>`, an `onRetry` callback, the composer and change flags. It then builds a column with three animated sections. The second, `InfoContent`, is shown when the resource is `Success`. The third, `ErrorContent`, is shown when it is `Error`. A `ContentUpdater` restart lambda re-invokes the function with `changedFlags | 1`. Everything that touches the Kotlin runtime goes through the prefixes `functions.`, `jvminternal.` and `stdlib.`. That covers the `Function0<Unit>` parameter type, the `Function0`/`Function2`/`Function3` materializer and setter locals, the `Lambda` superclass of the three local classes, the `Intrinsics.checkNotNullParameter`/`checkNotNull` calls, and every `Unit.INSTANCE` return.

The problem is that those prefixes do not name the Kotlin runtime. On the JVM a Kotlin `() -> Unit` is `kotlin.jvm.functions.Function0<kotlin.Unit>`, lambdas extend `kotlin.jvm.internal.Lambda`, and the null checks live in `kotlin.jvm.internal.Intrinsics`. Because the signature asks for `functions.Function0<stdlib.Unit>`, the About screen has to build an anonymous object and cast it to that type. The layout helpers, such as `materializerOf` and the `ComposeUiNode` setters, also hand back real Kotlin function types, which do not match the declared locals.

The fix is to point every such reference at its real runtime package. `functions.` becomes `kotlin.jvm.functions.`, `jvminternal.` becomes `kotlin.jvm.internal.`, and `stdlib.Unit` becomes `kotlin.Unit`. I use fully qualified names rather than new imports. This file already qualifies many types inline (`unit.Density`, `node.ComposeUiNode`, `measure.MeasurePolicy`), so qualifying these keeps the file consistent. It also adds no short `Function3` or `Lambda` names that could collide with anything else this file imports. The control flow, group keys, flag arithmetic and the arguments to `AnimatedVisibility` stay exactly as they are. Only the type and class references move.

This is not confined to this file. `RetryCallback` wraps `onRetry` and is passed to `textButton` as a `Function0`, so its superclass, interface, field, constructor and return value must move to the same runtime types. Otherwise the cast in `ErrorContent` would fail. On the About screen, the hand-rolled object and its cast can become a plain `{ viewModel.loadLiveInformation(); Unit }` lambda, which now matches the parameter directly. Other supplier and content lambdas in the project probably only need their `@Override` comments corrected, but I still need to sweep for any remaining `functions.`, `jvminternal.` or `stdlib.` references.

The edge cases stay as they were. The null check on `liveInfo1` still throws when a `Success` carries no data, and the check now comes from the real `Intrinsics`. The null checks on `websiteIcon` and `storeIcon` still pass because both branches assign them. A null resource still shows none of the animated sections. `checkNotNullParameter(onRetry, "onRetry")` still rejects a null callback at entry, with the same message text. The restart path still passes `changedFlags | 1`, and the `ContentUpdater` lambda is registered only when `endRestartGroup` returns a non-null scope.

A test should first confirm that the module builds against the Kotlin runtime with no leftover references to the old prefixes. It should then compose `LiveInfoContent` with an ordinary Kotlin lambda for `onRetry`. With a `Success` resource, the details are shown. With an `Error` resource, the retry button appears, and clicking it calls the lambda exactly once. Passing a null `onRetry` from Java should fail with the parameter name "onRetry" in the message.